Statements run through the pooled JDBC connections in UniversalConnectionPools have no configurable time limit, so a runaway query can hold a connection indefinitely. I want an operator setting, `jdbc.statementTimeout`, that caps how long a single statement may run, as a JDBC query timeout. It should default to 900 seconds, and a negative value should leave the driver's own behaviour in place.

UniversalConnectionPools builds and caches a PoolDataSource per pool in its ConcurrentHashMap, and configures each one from the ConfigurationContext and OraclePoolConfiguration. Nothing in that setup says how long an individual statement may run, so a query runs until the driver or the database stops it. I plan to declare the setting the way the plugin API expects. That means a static ConfigurationSetting annotated with @Named("jdbc.statementTimeout"), built with ConfigurationSetting.setting around a TimeDuration of 900 seconds, so the config loader can discover it and operators can override it. I prefer a time duration to a bare integer because it keeps the unit explicit. The Javadoc records the negative-means-driver-default rule, so the sentinel is documented where the setting lives.

The declaration alone does not apply anything. The pool-building code still needs to read the setting and turn it into a query timeout. JDBC query timeouts are in whole seconds, so sub-second values need a rounding rule, and I still need to check where in the connection or statement path the value can actually be applied. Zero probably needs thought too, because in JDBC it usually means no limit. A test should confirm that the default resolves to 900 seconds, that an override takes effect, and that a negative value leaves the driver's timeout untouched.